The test helper that seeds paid consultations writes records shaped unlike real service-part orders. It uses string service types, an optional consult status and a paid flag. Tests should seed orders with the real field shape, integer type and service status, so the message pages are exercised against realistic data.

Right now MessageTestSupport.paidConsultation takes string serviceType and consultStatus. It stores a "paid" flag and a createTime, and it only writes consultStatus when one is passed. The service part's order endpoint probably records orders with integer serviceType and serviceStatus, a purchaseTime, a string totalPrice, a commented count, a petId and the expert's nickname as userName. So code that reads orders may see fields here that a real order would not have. I'm reshaping the helper to build that order record instead, with both arguments as ints. It looks up the expert through CoreRoutes.users to fill userName, so the expert must already exist when it is called.

Every caller has to switch to ints. DoctorPagesTest now passes status 1 where it used to pass null, and 4 where it used to pass "4". EvaluateTest and ChatTest change the same way. ChatTest's check that a start by a doctor other than the consultation's own leaves the record untouched now asserts serviceStatus stays 1 rather than consultStatus staying null. The expert-centre test should still pin down order counts and row opening against this data.